The team meeting test checks only part of the flow. It covers creating a meeting, opening it from the meeting list and seeing who has read it. It never checks that the new meeting's card shows up in the team chat or that tapping the card opens the meeting. A regression there would go unnoticed. The test should cover that path as well.

Today the test in TeamMeetListActivityTest works like this. From the team chat it opens the meeting list, creates a meeting titled "剧本研讨会" with a picked location, and waits for the edit screen to finish. Then it goes straight to the list's team_meet_list_listview to open the meeting and check its readers. The chat itself is never looked at after creation, even though that is where members usually meet the meeting.

I will add a step right after the edit screen finishes. It waits on the chat's mListView until a row containing "剧本研讨会" appears. That wait matters because the card arrives asynchronously through the server. The step then clicks that row's team_layout, which I take to be the clickable card area. It follows the next started activity as a TeamDiscussDetailActivity and waits until its description contains "二楼会议室". Checking the location text shows the right meeting loaded, not just that some screen opened. The existing list checks stay unchanged afterwards.

Two points still need a look. First, team_layout is probably the card's tap target in the team-meeting row layout; I need to confirm that. Second, followNext has to leave the driver able to go on with the list steps.